Many views across the app set their visibility with raw integers like 0 and 8, so comments are needed to explain that these mean VISIBLE and GONE. Readers and reviewers should be able to tell each view's intended state without decoding magic numbers.

In the about-us save handler, once edtvDescription is non-empty, the code calls setVisibility(0) on saveProgress and setVisibility(8) on saveLabel. A comment explains that 0 is VISIBLE and 8 is GONE, and that showLoading in the fragment reverses this. The behaviour is correct. The problem is only readability, and the same pattern runs through the custom page, address, rating and search screens. I will use the View.VISIBLE and View.GONE constants. They compile to the same values, so nothing changes at runtime. I prefer this to a shared helper or wrapper, because the framework constants are what any Android reader expects.

This class already implements View.OnClickListener, so View is probably already imported. Other files, such as RatingChangeListener, may need the import added. The comment's note about 0 and 8 becomes redundant, and it could be trimmed. A test only needs to confirm that tapping save with text still shows the spinner and hides the label.